The mapped location model marks each entry as internal (1) or external (2) in a field named `type`. That name is too generic and clashes with other uses of "type". Rename the field to `locationType` so the meaning is clear where locations are consumed. Fetching and mapping should behave exactly as before.

FetchLocations maps two source lists, the primary locations and `model.externalLocations`, through `service.locationMapper.map`. It then copies each result with `type = 1` or `type = 2` to record where the entry came from. Each mapping sits in its own try/catch for NullPointerException, so a bad entry is logged with "Error mapping" and skipped, and the rest of the list still goes through. I want to keep that per-entry behaviour and the 1/2 values as they are. The only change here is the field name, which becomes `locationType` in the data class.

Renaming the property in the model class breaks every named-argument `copy(type = ...)` and every read of `.type`. So besides these two call sites I still need to check the mapper, any UI or filtering code that branches on the value, and any serialization annotations. If the field is persisted or sent as JSON, the stored key may need to stay "type". A test should check that primary entries come out with `locationType` 1 and external entries with 2, and that a throwing entry is still skipped.